The NFC status view reaches its string resources through long fully qualified package paths and ends its status handling with an empty catch-all branch. That catch-all would quietly hide any new NFC status nobody handled. The view should read cleanly and fail to compile when a status is missing.

Right now `NfcStatusView` switches on `nfcStatus` with a `when`. The branches I'm touching are the work-in-progress one and `WAITING_FOR_TAG`, and they fetch `nfc_workInProgress` and `nfc_tagNotFound` through `com.galnomex.tagidconfig.R`. After the named branches comes `else -> {}`. Because of that empty `else`, if someone adds a value to `NfcStatus` later, the view just draws nothing for it, and the compiler raises no complaint.

I'll change the references to plain `R`. That needs `R` to resolve to the right resource class here, so I still have to check the imports and the module's namespace. I'll drop the `else`, but only if the named branches really cover every `NfcStatus` value. Then Kotlin enforces exhaustiveness, and a new status breaks the build instead of rendering blank. A test or preview should confirm that each status still shows its expected text.